The uicomponent converters between font weights, padding insets or text units and four-float animation vectors rely on an opaque type, p_2, with unclear accessor names. They should use Compose's standard four-component animation vector so the code is readable and works directly with Compose animations.

Right now PaddingFromInsetsLambda maps a FontWeight to a p_2 by copying weight.toFloat() into all four slots. Its siblings use the same type. RoundedWidthLambda reads slot one through f(), and PaddingToInsetsLambda reads its four slots through f(), g(), h() and i(). The name p_2 and those accessors say nothing about what they hold. Compose's AnimationVector4D already has a four-float constructor and named fields v1 to v4, so I'm switching to it instead of keeping or wrapping the unclear type. For this file that means changing the import, the function type, the return type, the constructor call and the KDoc wording. The behaviour stays the same.

Every converter in the set has to move together. Otherwise the forward and reverse lambdas would disagree on the vector type. RoundedWidthLambda switches to v1, and PaddingToInsetsLambda switches to v1 through v4 in the same order f, g, h, i were used. Callers that build animations from these lambdas probably need their type parameters checked too. A test should pin that the weight lands in all four fields and that a weight survives a round trip back through RoundedWidthLambda.